Every chats test opens with the same setup, copied by hand into each one: go to the login screen, turn on messaging, silence the ringer, sign in as alice, and create bob. Several tests then also repeat the steps where bob sends a first message and alice opens that conversation. This duplication should collapse into one shared place, so the tests read as their scenarios and fixes to the setup happen once.

Today ConversationTest, ConfirmMediaTest, MessageNotificationTest and ChatsListTest each spell out the same sequence. They call loginScreen, Chats.enableMessaging on the library settings, Chats.silentRinger, signIn("alice", "secret"), and then create a new Session.Other("bob"). ConversationTest and ConfirmMediaTest go further. They open the Messages tab, have bob send a text to sip:alice, and wait until the chats adapter holds exactly one row. Then they click row 0, settle, and cast mCurrentFragment to MessagesViewerFragment. The Chats helper class already holds the small pieces (enableMessaging, silentRinger, openTab, sendText, row), so it is the natural home for two composed steps: one that signs alice in and returns bob, and one that opens bob's conversation given his first text.

I keep them as two steps, not one. MessageNotificationTest and ChatsListTest need bob but not an open conversation. ChatsListTest adds a group first and opens the tab itself. The conversation step takes the message text as a parameter because the tests send different first words. The count == 1 wait assumes the list is empty before bob writes, which holds right after sign-in. Callers must stop importing MessagesFragment where they no longer use it. The tests' own assertions stay as they are, and the refactor should leave all four passing.